The intro slides on the noise connected screen start auto-advancing about 4 seconds after opening, even when the user has already touched a slider or has left the screen. Auto-advance should start only if the user hasn't interacted yet and the screen is still open.

At present, startAnimation posts several delayed callbacks on a plain Handler. The one at 4000 ms calls startTimer with no conditions. If the user swipes a slider during the first four seconds, the timer still starts and takes control of the pager away from them. The Handler also isn't tied to the activity lifecycle, so if the activity finishes before 4 s, startTimer still runs against a dead screen.

I could keep the Handler in a field and call removeCallbacks in onDestroy, and separately cancel on touch. A guard inside the callback is simpler and covers both cases: start only when isScrolling is true and isDestroyed is false. The meaning of isScrolling is unclear from its name. It is probably true until a slider is touched, but I need to confirm its initial value and where the touch handling clears it. Otherwise the timer would never start. The earlier animation callbacks stay unguarded. A test should check that the timer starts at 4 s with no interaction, and does not start after a touch or after finishing the activity.